The multiplayer rotation-accuracy level fragment (level 15) no longer compiles. It is out of step with the current fragment base class and the usual Kotlin conventions. Its view bindings give no view id, so the binding library cannot tell which layout view to inject. It also fetches the game dependencies and the presenter through getter-style calls that no longer match how the base class exposes them. The fragment should build again and bind its five controls to the correct views. It should set up its presenter from the base class's collaborators, and its game behaviour must not change.

Right now the fragment marks bottom_imageView, top_imageView, rotateLeft_fab, rotateRight_fab and validate_button with a bare @BindView. That annotation needs the resource id of the view to inject, so without it nothing ties each lateinit field to a view in the layout. That alone is enough to break the build. It is also why the fields would stay unbound at runtime if anything did get through. The layout ids probably match the field names, so each binding takes R.id with the same name: R.id.bottom_imageView, R.id.top_imageView, and so on.

The second problem is how the fragment reaches its collaborators. injectDependencies calls getGameState(), getLevelRepo(), getScoreTracker(), getTimerSource(), getHintManager(), getTimeSource(), getProgressTracker() and getAdManager(). The click handler calls getPresenter(), and the loss path calls presenter.getView(). The sibling multiplayer fragments read these as properties: scoreTracker, timerSource, timeSource, progressTracker, adManager. MultiplayerBaseLevelFragment most likely exposes them as Kotlin properties, so explicit getter calls are the wrong form here. I'll read them as this.gameState, this.levelRepo and so on, this.presenter in the click handler, and presenter.view where the code casts back to MultiplayerAccuracyLevel15Fragment.

I could inline the properties straight into the AccuracyLevel15Rotation constructor call. I'd rather keep the local vals, though. That way the argument order stays easy to check against the constructor: gameState, levelRepo, scoreTracker, hintManager, timerSource, timeSource, progressTracker, adManager, then the data store and API observer. Reordering or renaming anything while fixing the build could quietly swap two same-typed arguments. The `this.` qualifier is needed because each local val has the same name as the property it copies, and `this.` is how the right-hand side reaches the base-class property. I'm also leaving setPresenter(...) as it is. I'm not sure it conflicts with the property setter, and I'll confirm that when I build.

Behaviour has to stay exactly as it is. The early branch that nudges bottom_imageView's rotation by 1, the canHandleClick guard, and the observeCoins and observeProfile calls all stay untouched. So does computeAccuracy on the bottom image's rotation, the `accuracy < presenter.rotationAccuracy` loss check, and the 300 ms ZoomOutBounce on loss. The dataStore!! force-unwrap and the casts of activity to MultiplayerLevelActivity and MultiplayerApiObserver also stay. Their failure modes don't change.

Other fragments have the same empty @BindView and getter calls. The quiz-images, true/false, memory and accuracy-23 fragments all need the same treatment, and the layout-id and animation-flag accessors in some of them have moved too. For a test, I'd inflate the fragment in a multiplayer activity and assert that all five bound views are non-null. Then I'd simulate a validate click with a rotation below the threshold and check that onRoundLost runs and the validate button animates.